CompositeMemberCollector no longer fits MemberCollector now that the interface is generic over owner, class and name types. Both the class and its delegate list use the interface raw, so the composite does not compile and cannot be used. It should be typed to the descriptor types that the Java-resolution delegates work with.

CompositeMemberCollector implements MemberCollector with no type arguments and keeps delegates as a List of raw MemberCollector, defaulting to an empty list. Since MemberCollector probably now takes three type parameters, raw usage no longer compiles in Kotlin, and the composite cannot claim to handle any particular element types. I'll bind the parameters to ClassDescriptor, LazyJavaClassDescriptor and Name, the types this Java resolution path deals with. I'll apply the same arguments to the delegate list so every delegate matches the composite's own signature and concatenation stays type-consistent.

I could make the composite generic itself, but this concrete binding matches how it is used here, and it keeps call sites simple. The fully qualified names are long but clear. The override methods further down, and any other implementations or callers of MemberCollector, probably need their parameter types updated too, which I still need to check. A test should confirm that the delegates' results are concatenated in list order and that an empty delegate list yields an empty result.